The staff picks screen asks for new-release albums, so instead of Napster's editorially picked albums it shows the same list as the new-releases view. It should load the actual album picks, 100 items from the start, so that the section matches its name.

In FragRhapsodyStaffPicks, both request paths create a StaffPicksListener if none exists and then call RhapsodyRequestAction.getNewAlbums(100, 0, listener). That is the new-releases feed, not the picks feed. The request helpers are being renamed across the Rhapsody fragments so that each name says which endpoint it hits, and the picks request should use getAlbumPicksPage. Its paging arguments come in the order offset then limit, so the call becomes (0, 100), not (100, 0). Passing them in the old order would silently ask for offset 100 with a limit of 0.

Both call sites have to change the same way. The listener's parsing is probably fine for the picks payload, since it is still an album list, but that needs a look. A test should check that both paths request offset 0 with limit 100 from the picks endpoint. Other callers that swapped argument order, such as the library and favorites track loaders, need the same check.